Logging calls across the animation and template views use a mix of Logger2.g, Logger2.l and Logger2.f, and nothing tells a reader which one is right or what each emits. These routine diagnostic messages should all go through one clearly named debug-level entry point, so logging stays consistent and readable.

In the FadeInBlurListener, onAnimationStart and onAnimationCancel log through Logger2.g, while onAnimationEnd uses Logger2.l. All three log the same kind of message, keyed by ownerView.tag2, and the names don't say what level each one means. The same mix appears elsewhere. FadeOutBlurListener, CenterSwitchesModule, BaseTemplateView and CapsuleViewSwitcher use g, l and f with a plain message, a lambda, or a lambda plus a condition string such as LOG_CONDITION or "CapsuleView". These are all debug traces of lifecycle and rendering steps, so I'm routing them through Logger2.debug and keeping each call's arguments as they are.

This only works if Logger2.debug has overloads for every call shape in use. That means (tag, message), (tag) with a trailing lambda, (tag, lambda), and (tag, lambda, condition). I still need to check that it does. I also need to check whether debug filters or lazily evaluates messages the way the old calls did, because f takes a condition and g and l may have behaved differently. The listener logic itself doesn't change: the alpha changes, applyBlur and showNext stay where they are. A test should confirm that each listener callback still emits its message under the same tag, and that the alpha values and blur are unaffected.